The result handler used by the CV editing form is named EditCvResultHandler2. The name is vague and carries a numeric suffix, while the handler is typed against CvFormViewModel. Rename it so it reads as the CV form's result handler. Every call site should follow, and behaviour should stay exactly the same.

The handler takes a CvFormViewModel target and an Int variant and acts as an (Any?) -> Unit callback. Several places use it. EditCvCallback2 passes it with variant 0 to GenderHelper.getData. EditCvRequestCoroutine uses variants 1 through 4 for profile visibilities, personal data, phone number and saving. ViewModelCoroutine uses variants 5 and 6 for the resume upload and the resume parse. The "2" suffix says nothing about the class. CvFormResultHandler matches the view model it writes into, so I am renaming the class and moving it in the same package, editCv.viewmodel. I am not renaming EditCvCallback2 or the other classes alongside it, to keep this step narrow.

Each call site has to pick up the new name: the import and the GenderHelper call in the activity callback, plus every construction in the two coroutine classes. The variant numbers and the constructor arguments stay identical, so dispatch does not change. I still need to search the project for any other reference, such as reflection, proguard rules or string lookups. A compile of the module covers most of the risk. An existing test of a variant-specific result, for example the phone number state, should pass unchanged.